The advanced search query builder passes bare integers as operator codes when it assembles conditions and joins: 1 and 2 for boolean combinations, 1, 3, 6 and 7 for comparisons, and 1 for the join type. Reading the code, you cannot tell whether a condition is an AND or an OR, or whether the pager bound is inclusive or exclusive, without looking up the codes elsewhere. I want every one of these call sites to state its operator by name, so the query logic can be read and reviewed directly. The generated SQL must not change.

Today the processor builds its query tree with positional integer codes. The hub-state filter combines the status IN list with a null check using `new BooleanCondition(2, ...)` and `new Comparison(columnValue, new AdvNullValue(), 3)`. That result is ANDed onto the existing condition with code 1. The base-object join uses `new Join(rootTable, 1)` with an equality comparison coded 1. The join-merging loop ANDs conditions with 1. `pagerCondition` bounds the row number with comparisons coded 7 and 6, then ANDs them with 1. The meaning only follows if you remember the encoding, and the same number means different things depending on the class: 1 is AND for `BooleanCondition`, EQUAL for `Comparison` and INNER for `Join`.

The fix is to refer to the operator constants on the classes themselves: `BooleanCondition.AND_OPERATOR` and `OR_OPERATOR`, `Comparison.EQUAL_OPERATOR`, `IS_OPERATOR`, `LESS_THAN_OPERATOR` and `GREATER_EQUAL_OPERATOR`, and `Join.INNER_JOIN`. Nothing else in the project needs to change for this, so these constants probably already exist on those classes. I still need to check that each one holds exactly the integer it replaces: 2 for OR, 1 for AND, 3 for IS, 1 for EQUAL, 7 for greater-or-equal, 6 for less-than, and 1 for inner join. If any mapping were wrong, the SQL would silently change.

I considered wrapping the construction in local helper methods or an enum, but that would change constructor signatures and reach beyond this class. Using the existing constants keeps the scope to a readability change with identical runtime values. The pager is the spot most worth confirming. The lower bound is inclusive of `firstRecord` and the upper bound is exclusive of `firstRecord + recordsToReturn`, so a page returns exactly `recordsToReturn` rows. Choosing the wrong named constant there would cause an off-by-one. The null hub-state branch also has to stay an OR; an AND would exclude every row.

For tests, I would pin the rendered SQL for a few cases and make sure it is identical before and after. First, the hub-state filter with null states included, which should give an IN list OR'd with IS NULL and ANDed onto a pre-existing condition. Second, the same filter when the existing condition is an `EmptyCondition`, where it should simply replace it. Third, the package join with its inner join on primary-key equality. Fourth, a paged query, where the row-number predicate should be `>=` the first record and `<` the first record plus the page size.